The user-search dialog misbehaves in several ways. If a search or page request finishes after the dialog has closed or its screen was destroyed, the callback still touches the activity and views and can crash. A response with status 0, or a positive status other than 1, leaves the loading overlay on screen forever. After a failed "load more" page, scrolling never fetches another page. Reopening paths can stack duplicate scroll handlers, and the confirmation dialog is hidden rather than closed. The dialog should survive late responses, always clear its spinners, and keep paging after errors.

The dialog fires three kinds of Retrofit requests: the first search, a second search path, and the paged "load more" call made from the scroll listener. Each `onResponse` and `onFailure` calls `getActivity()`, shows toasts, opens `errorsDialog` or `sessionExpiredDialogBox`, and flips views such as `rlProgress` and `loadMoreProgress`. Nothing checks whether the fragment is still attached when the callback runs. If the user closes the dialog or the host is recreated while a request is in flight, `getActivity()` returns null, and the toast or dialog builders will probably throw. The plainest fix is an early return in every callback when `getActivity()` is null. The result is no longer needed then, so dropping it is right. Cancelling the `Call` objects in `onDestroy` would be cleaner, but the calls are local to each method and are not kept anywhere. A guard is the smaller change.

`mActivity` is held as a field and is probably set by whoever builds the dialog. After recreation it may be null or point to a dead activity. In `onCreate` I fill it from `getActivity()` when it is empty and that activity is an `AppCompatActivity`. In `onDestroy` I clear it, but only if it still equals the current activity, so a reference that was set on purpose to some other activity is left alone. That keeps the fragment from holding on to a destroyed activity.

The first search has a status branch where a status of 0, or a positive status other than 1, does nothing at all. The existing comment even says the progress overlay stays visible. That is a stuck spinner over the list. I keep the message dialog only for negative statuses and hide `rlProgress` in every non-1, non-session-expired case. The paged call has the same gap: it hides `loadMoreProgress` only for negative statuses, so I give it an else branch that hides it too.

Paging is gated by the `loading` flag. The scroll listener probably clears it before requesting a page, and today only a status-1 page sets it back. That means one server error, one unsuccessful HTTP response, or one network failure leaves `loading` false for good, and scrolling never asks for more. I set `loading = true` at the end of `onResponse` whatever the outcome, and in `onFailure` as well, so the user can scroll again to retry. A late callback for a detached fragment returns before resetting the flag, which does not matter because that fragment is gone.

`lodMore` adds a new `OnScrollListener` to `rvContacts` each time it runs. If it runs more than once, for example after a new search, each scroll past the threshold would start several page requests and add duplicate rows. A `scrollListenerAdded` flag makes the registration happen only once. I considered removing and re-adding the listener, but that would mean keeping a reference to it, and the body of the listener does not need to change. Separately, the confirmation button calls `dialog.hide()` before dismissing the fragment. A hidden dialog stays attached to the window and can leak once the activity finishes, so I use `dismiss()` instead.

A test should pin down several things. A response or failure that arrives after the fragment is detached must not crash and must not touch any views. Statuses 0 and 2 must hide `rlProgress` on the first search and `loadMoreProgress` on paging. After a failed page, or an error status on a page, `loading` must be true again so the next scroll sends a request. Calling `lodMore` twice must register only one listener. Confirming a user must leave no dialog attached.